Opening a day of a joined study challenge from the plan's day list shows "今日已完成0%" followed by the day's whole task list. The day view should show only the share of that day's tasks already done, as "已完成N%". Today's progress and the tasks done belong on the plan's details page instead. The issue is issue 36.

Today MssionActivity fills tv_tasks with today's completion percentage plus a numbered list of the day's tasks. For day 1 of match 501 that comes from study.json and reads "今日已完成0%\n今日任务：\n1. 逻辑填空专项练习\n2. 片段阅读真题精讲". The list repeats what the day's tasks are, but it never says which of them are done, and the "今日" framing fits the plan as a whole better than a single day. So the day view should report only the share of its tasks done, as "已完成N%". The completed items move to LearningPlanDetailsActivity. There, tv_completed shows "今日已完成50%" and completed_list shows lines like "学了《逻辑填空专项练习》".

For MissionTest, day 1 has two tasks and nothing has been studied yet, so tv_tasks should read exactly "已完成0%". The percentage probably comes from done tasks over the day's task count. A day with no tasks still needs a look so it never divides by zero. The 50% case, one of two tasks done after a 逻辑填空 practice, is checked in LearningPlanTest. I'll update the class doc to mention issue 36.